The IM auth facade exposes login state through getter-style functions, `isLoggedIn()` and `getLoggedInUserId()`. Other state on the facade, such as `totalUnread`, is a property, so Kotlin callers get a mixed, non-idiomatic API. Login state and user id should read as properties. Every caller, including the conversation pin helper, must keep behaving the same.

Today `IImAuthFacade` declares `fun isLoggedIn(): Boolean` and `fun getLoggedInUserId(): String?`, and `NoOpImFacade` overrides them to return false and null. The facade already exposes `totalUnread` as a `val`. I am turning both functions into read-only properties, `isLoggedIn` and `loggedInUserId`, so the API is consistent. Because the interface changes, every implementation and every Kotlin caller has to move with it. That includes the pin helper's four logged-out guards, the readiness runner, the push installer, the tab fragment and the demo activity. Most of them just drop the parentheses; the demo activity also reads `loggedInUserId` in place of `getLoggedInUserId()`. I am keeping the `isLoggedIn` name rather than renaming it, so Kotlin-side reads stay familiar.

This helper's logic does not change. Logged out, the group query falls back to the locally stored stick flag, which reads false when the group is missing locally. The C2C query returns false, and both set paths report false without sending. The real TIM-backed facade implementation also has to override these as properties. Java callers should need no change, since the JVM getter names for the two members are still `isLoggedIn()` and `getLoggedInUserId()`. A test should confirm the no-op facade still reports not logged in with a null user id, and that the pin helpers still answer false when logged out.